When a service group's members are loaded, atomic services that have been logically deleted still show up in the list. This happens because only the group relation rows are checked for deletion, not the services themselves. The group's service list should contain only services that are still active, so deleted services stop being offered or executed as part of the group.

Two places in SrvStrategyImpl build the same query. It joins srv_group_rela (alias a) to srv_atom (alias b) on srv_id and filters by group_id, and the results are ordered by a.srv_seq. The where clause tests a.delete_state = '0' twice. The first test is right. The second, after the join condition, repeats the relation check and was almost certainly meant to test the service row. Because of that, a srv_atom row whose delete_state is not '0' still comes back as long as its relation row is live.

The fix is to change the second condition to b.delete_state = '0' in both copies. I leave the selected columns, the srv_layer <> '0' filter and the ordering alone. I don't pull the query into a shared helper here. The change is meant to be minimal, and both spots need the same one-token correction. A test should set up a group with two live relation rows, one pointing to a deleted srv_atom and one to a live one. It should check that only the live service comes back, still in srv_seq order. It should also check that a deleted relation row still excludes its service.